The sticker canvas view keeps its drawing, touch and sticker state in an inner helper whose name says it is a thread. It is not: it runs on the caller's thread, and its own doc comment has to warn readers about this. The name misleads anyone reading or extending the view, including the framer subclass that reaches into it, into expecting background work or threading concerns that do not exist. The helper class, the public field that holds it and its factory method should be named for what they are: a holder of canvas state. Behaviour must stay exactly the same.

Right now StickerCanvasView holds a public field canvasThread of the inner class CanvasThread. setRenderer builds it through the public factory createCanvasThread, which passes the renderer and the isDiy flag to the constructor, and the constructor creates the transform panel. Nearly every public method on the view forwards to that object: captureBitmap, addSticker, swapStickers, handleTouch, drawCanvas, onDetached and the setters for focus, mirror and panel visibility. Nothing in that class starts a thread or posts work. Its Javadoc opens with "Despite its name this runs on the caller's thread", which tells me the name is wrong and only a comment is making up for it.

The problem is the name, not the behaviour. A reader who sees canvasThread.handleTouch(event, this) next to postInvalidate() could easily believe touch handling is handed off somewhere and go looking for locking or lifecycle issues. The same goes for subclass authors. I would rather fix the name than keep a warning that every new reader has to find. I am going with CanvasState, because the object groups the renderer, the transform panel and the background. I will rename the field to canvasState and the factory to createCanvasState so all three names agree. I will also trim the class comment so it simply says the object runs on the caller's thread, and update the view's own Javadoc and the onWindowFocusChanged note that mention the old field.

I could make the class really own a thread so the name fits, but that would change threading behaviour across drawing and touch for no gain. I could also keep the old names and improve the comments, but the comment is already there and has not solved the confusion. Keeping deprecated aliases, such as a second field or a forwarding factory, would leave two names for one object, and a duplicated field could drift out of sync. A clean rename is simpler.

The risky part is that the field and the factory are public, so subclasses depend on them. MyStickerCanvasView_Framer reads canvasThread in attachDrawframer, both in its null check and when it calls getStickersRenderer2(), so that has to switch to canvasState. The more dangerous case is a subclass that overrides createCanvasThread. After the rename, setRenderer calls createCanvasState, and an old override without @Override would still compile but never run, quietly dropping custom setup. I need to search the project for overrides and references to createCanvasThread, canvasThread and CanvasThread, including string-based lookups and keep rules in any shrinker configuration that name the inner class.

The existing null handling stays as it is. onDraw checks for null before drawing. The other delegating methods, including onWindowFocusChanged, dereference the field without a check. The comments warning that setRenderer or initRenderer must run first still apply. The mirror-mode cast to BrushSticker in the touch-lock path and the break on locked stickers in the resize loop keep their current behaviour. Only the identifier they read changes.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old names. Beyond that, a test should call setRenderer and confirm that getStickersRenderer returns the same renderer, and that addSticker followed by getStickersCount reflects the added sticker. It should also confirm that attachDrawframer on the framer subclass still installs a Drawframer when a renderer is present, and installs nothing when the state is null.